The MFA verification bottom sheet crashes or misbehaves in several lifecycle situations. After the system recreates it from saved state, before its values are set again, building the view fails. Dismissing it can fail when the countdown timer was never created. A verification reply that arrives after the sheet has been closed still tries to use the activity. Switching to email leaves the resend control tappable while the new countdown runs. The sheet should survive these cases quietly.

Right now onCreateView reads shared preferences from getActivity() and fires the first code request by phone straight away, on the assumption that setValues has already filled in userNumber. When the fragment is restored from saved state, nobody calls setValues, so those fields are null. The comment I plan to leave says onCreate has queued the dismissal, but I still need to confirm that onCreate really does this. If I return the bare inflated view as soon as userNumber is null, the sheet closes without ever touching the missing data. Because of that early return, customTimer is never created, so onDismiss has to null-check it before calling cancelTimer. I prefer guarding at these two points over giving the fields default values, because a sheet with no number should not send any request at all.

The verifyOTP callback runs asynchronously and uses the activity. If it arrives after the sheet has been detached, getActivity() is null, so I bail out at the top of the callback. In sendCodeToEmail, I disable timerView, make it non-clickable and clear its pressed state before restarting customTimer, so the user cannot resend again in the middle of the countdown. I still need to check that the timer re-enables the view when it finishes.

Tests should pin down four things. A restored fragment with null values should inflate without crashing and send no OTP request. Dismissing it should not throw. A late verify response after detach should be ignored. After the email switch, timerView should not be clickable.